The picker listeners in the photometer app implement an unclear interface, vc.c_2, whose only callback is b(int). That makes the value-change handling hard to read and ties it to an opaque type. The listeners should use the number-picker library's own value-change listener directly. Storing values into the mode-selected slot must keep working as it does now.

MainActivityMenuListener implements vc.c_2 and b9.k_2. Its b(int i) switches on mode and writes i into one of the activity's picker slots, firstPickerValue for mode 0, with the second and third slots following. The vc.c_2 type is probably a thin bridge to the picker library's listener, so its name says nothing about what it does. I want the class to implement com.shawnlin.numberpicker.NumberPicker.OnValueChangeListener directly and rename the method to onValueChange(NumberPicker picker, int oldVal, int newVal). The body stays as it is and ignores picker and oldVal. Keeping b(int) and adapting it through vc.c_2 would keep the indirection I am trying to remove. The class comment that names b() also has to be updated.

This has to change in every implementer at the same time. MenuItemSelectListener and SettingsTaskHandler implement vc.c_2 as well, so each needs the same new interface and method signature. Any call site that registers these listeners on a picker, or that calls b(int) directly, needs checking. vc.c_2 itself can probably be removed afterwards. A test should fire onValueChange with each mode and check that only the matching slot takes the new value, regardless of oldVal.